Every API request class declares its own nested exception named `Handle`. The name says nothing about which request failed, and it reads like a handle rather than an error. That makes stack traces, logs and catch blocks ambiguous across the many request classes. Each request's error type should carry a distinct, descriptive name.

Right now `SendLocation` overrides `createError` to delegate to a protected `createHandle(String)`. That method builds a nested static `Handle extends ApiException`. `OrderListApi`, `MessageArchive`, `MotoInfo`, `Login`, `BoxState`, `GlobalSettings`, `OrderInfo`, `OrderInfoV2`, `AnswerOrder` and `PushOrders` repeat the same pattern with identically named `Handle` classes. Outside its enclosing class, a bare `Handle` in a trace or import tells me nothing about the source. I'll rename each nested class to `<Request>Error`, here `SendLocationError`, and the factory to `newError`. Every class then follows one convention, and the type names itself in traces.

I considered a single shared exception class, but that throws away the per-request type that callers may catch on. Renaming keeps each type distinct and is mechanical. `createError` keeps its signature and still returns `ApiException`, so the base `ApiRequest` contract stays intact. Subclasses or callers that override `createHandle` or reference `SendLocation.Handle` probably exist elsewhere and need a search-and-update. A test should check that `createError` returns a `SendLocationError` carrying the given message.